MainPage's onCreate builds a NavController and a NavOptions object, then never uses either, and it imports two navigation classes only for that purpose. This dead setup clutters the activity and suggests navigation behaviour that does not exist. It should go, with no visible behaviour change.

In onCreate, after setContentView and the dialog-shown preference write, MainPage looks up a NavController with Navigation.findNavController on R.id.nav_host_fragment. It then builds NavOptions with launchSingleTop and popUpTo the graph's start destination. Both results are local variables that nothing reads. The comment tells the next reader the ordering matters, but the value is discarded anyway. The only real effect is that the lookup and the graph read run, and they would throw if the host or its graph were missing. I'm removing the block, its comment, and the NavOptions and Navigation imports. I'm not wiring the options into navigate calls, because nothing here asks for single-top behaviour, and adding it would change how the app behaves.

This belongs with the other unused-code cleanups across the project, such as dropped layout managers, redundant casts and toString calls, and renamed locals. I should check nothing else in MainPage relies on those imports. A test only needs to show that MainPage still launches, shows its dialog once and navigates as before.